Each test helper's tap clears the double-tap guards with its own copy of the reflection code, and the copies have drifted. Some reset the photo picker's guard and some do not. Every simulated separate tap should clear the same full set of guards from one shared place, so taps behave the same across test suites.

Right now MsgUi.tap uses reflection to reset ClickUtils.lastClickTime and to re-enable ButterKnife's DebouncingOnClickListener. Then it performs the click and settles. HallUi has the same two resets. AcctUi also resets the picker's DoubleUtils.lastClickTime. Phone's touch-based tap clears all three before it dispatches its down and up events. So MsgUi and HallUi leave the picker guard untouched. If a message flow ever opens the picker after an earlier tap, the click could probably be swallowed. Copy-pasted private-field reflection is also fragile.

I'll pull Phone's three resets out into a public static Phone.clearTapGuards and have Phone's own tap call it. MsgUi, HallUi and AcctUi will then call it too, and I can drop their Field, ClickUtils and DebouncingOnClickListener imports. The resets stay in the same order, before the click. MsgUi, HallUi and Phone each keep their own settle or idle step afterwards; AcctUi's tap has none. While I'm in HallUi, its recursive find duplicates Phone.find, so I'll delegate that as well. Existing tests that tap a control twice, or tap after a picker interaction, should pin down that each tap still registers.